The native ad binder picks a layout from the ad's image mode, and a call-to-action label from its interaction type. Both choices rely on bare integers such as 2, 3, 4, 5, 15 and 16. A reader cannot tell which number means small image, video or download without going to the ad SDK's documentation. If the SDK ever renumbers a value, nothing in this code would show it. I want these branches to read in terms of the SDK's own named meanings. Every ad format and interaction type must still be handled exactly as it is today.

Right now the binder does two dispatches on raw integers. The first is the switch on `node.getAdImageMode()`. It sends 2 to the small-picture layout, 3 to the large picture and 4 to the group picture. Both 5 and 15 go to the video path, and 16 goes to the vertical picture. The second is the switch on `gmNativeAd.getInteractionType()`. There, 2 and 3 share the detail-page handling, 4 is download and 5 is phone. Each case already carries a short comment saying what the number means, which shows the numbers alone are not self-explanatory. The comments duplicate knowledge that really belongs to the SDK.

The ad SDK already exposes a constants holder, `GMAdConstant`, in its v2 API package. That package is the same one this file already imports `GMAdDislike` and `GMDislikeCallback` from. I plan to import it and use its image-mode and interaction-type constants as the case labels. The other option the code suggests is to add private static final ints to this class. That would keep the magic numbers, only one level removed. It would also still drift silently if the SDK changed. Using the SDK's own names ties the dispatch to the source of truth. It also lets the compiler flag a missing or renamed constant on an SDK upgrade.

Java case labels must be compile-time constants. So I need to check that the image-mode and interaction-type fields in `GMAdConstant` are static final primitives initialised with literals. If they are not, this will not compile. I also have to confirm each constant's value matches the literal it replaces. Small image should be 2, large 3, group 4, and video and vertical video 5 and 15. Vertical image should be 16. For interaction types, landing page and browser should be 2 and 3, download 4 and dial 5. If any value differs, the change would quietly route ads to a different layout or button. That is the main risk here, so I will read the SDK's definitions rather than assume them.

The edge cases are about what happens outside the listed values. An image mode not in the switch still leaves the container unchanged. The interaction-type switch still hides the call-to-action button for anything unlisted. Neither switch gains or loses a case; only the labels change. One useful side effect: if two of the new constants had the same value, the compiler would reject the duplicate case label. So a mismatch of that kind cannot slip through. The explanatory comments near each switch still mention modes 5 and 15 and type 5 by number. That stays accurate as long as the values match, though it may be worth rewording later.

Nothing else in this file needs to change beyond the new import. The bodies of every case stay as they are. That includes the `prepareContainer` calls with their tags and default layouts, the bind helpers, and the existing `pad` calls. The Chinese comments naming each ad type also stay. Other places in the project may switch on these same integers. Those probably deserve the same treatment, but that still needs a look and is not part of this change.

A test should pin down that behaviour is identical. For each image-mode value it should check that the container gets the expected type tag and layout. That covers the small, large, group, video, vertical-video and vertical-image modes. It should also check that an unknown mode leaves the container as it was. For interaction types, landing page and browser should get the action text with its fallback. Download should behave as before. Dial should always show the fixed call label whatever the action text. Any other value should leave the button hidden.